The generated binding class for the new_mobile_login layout calls its base classes through short, unclear members: `ViewDataBinding.j`, `ViewDataBinding.b`, `DataBindingUtil.b`, and a super constructor that takes the root view first. This does not match the standard data binding API, so the class is hard to read and ties it to an unusual base class surface. Every inflate and bind overload, and the constructor, should call the standard, readably named data binding entry points. Behaviour must stay the same: same layout, same default component, same tracked field count, same casts.

Right now the constructor passes `_root`, the local field count 1 and `_bindingComponent` to `super` in that order. The non-deprecated `inflate` and `bind` overloads fill in the component from `DataBindingUtil.b`. The deprecated overloads that take a component call `ViewDataBinding.j` with the inflater, `R.layout.new_mobile_login`, parent, attach flag and component, or `ViewDataBinding.b` with the view, layout id and component. Each result is cast straight to `NewMobileLoginBinding`. What `j` and the two `b` members are is unclear from their names alone, and the component sits last in each call.

I want every call to use the standard data binding names. The constructor becomes `super(_bindingComponent, _root, 1)`. The default component comes from `DataBindingUtil.getDefaultComponent()`. Inflation goes through `ViewDataBinding.inflateInternal`, keeping the same argument order as `j`. Binding goes through `ViewDataBinding.bind(component, view, layoutId)`, with the component moved to the front. I could keep the short names and add comments, but that leaves the class tied to a non-standard surface. The sibling binding classes (RecordPayment, RecordMedicine, LayoutDrugName, DummyDatabindingLayout) get the same rewrite, so all of them agree. I should still check that the base classes really expose these signatures, probably in files that change alongside this one.

The risky spots are the reordered arguments. In the constructor the field count must stay 1, because the comment ties it to the subclass handling only local field 0, the included toolbar. In `bind` the component and view swap places, and since the component is typed as Object, a wrong order would not compile. Passing null parent and false attach in the two-argument `inflate` has to stay as it is. The comments that still say "DataBindingUtil.b" will read as stale afterwards and need a look.

A test should inflate `new_mobile_login` through each overload, with and without a parent and attach flag, and check that the result is a `NewMobileLoginBinding` with its views filled in. It should also call `bind` on an inflated root and get a binding of the same type back. Both paths should end up with the same default component as before.